The question catalog's number grid is a near-copy of the answer card's grid. Both inflate the same cell, colour it by the saved answer and number it the same way, so any fix has to be made twice. The catalog grid should reuse the answer card's grid while still numbering from the catalog's own running counter, with the card's behaviour unchanged.

QuestionNumberAdapter and ChannelChildAdapter do the same work in getView: they inflate channel_gridview_item, number the cell and colour it from the saved answer (2 right, 4 wrong, 1 answered without a result). The one real difference is which static counter numbers the cell. The card uses AnswerCardPopup.sheetState and the catalog uses QuestionCatalogPop.mode; each is set back to 1 when its popup closes. Each adapter shows the current value and increments it only when parent.getChildCount() equals position, meaning the grid is laying out cells in order.

I want ChannelChildAdapter to extend QuestionNumberAdapter, pass its constructor arguments to super and drop its copied body. To do that, reading and advancing the counter moves into one protected method on the base class that the subclass can override to use QuestionCatalogPop.mode. A post-increment when advancing keeps the old order: show the value, then move on. Without advancing, it returns the value unchanged. A constructor parameter or abstract getter for the counter would also work. An overridable method, though, keeps the in-order check in one place and leaves the card adapter exactly as it is. Tests should check that numbers run on across groups, that out-of-order or repeated layouts do not advance the counter, and that card and catalog counters never affect each other.